In the enum wrapper classes nested in DesignRuleViolationCollection (Reason and Mode), and in many similar enum classes across the API, the valueOf and values methods cast the EnumIndex result to the same type twice in a row. The second cast does nothing. It clutters the code and draws redundant-cast warnings. I want these methods to read cleanly, with exactly the same behaviour as today.

In Reason and Mode, each of the three static methods applies the same cast twice to what getEnumIndex() returns. That happens in valueOf(int), valueOf(String) and values(). The inner cast already gives the right type, so the outer one is a no-op. Dropping one cast from each pair is the whole fix. The int overload still falls back to constructing a new instance when find returns null. The String overload still returns null for an unknown name, and values() still returns the typed array that EnumIndex.values builds from the class argument. I'm not touching any of those semantics. I'm also not replacing these hand-written enum wrappers with Java enums, because that would change public types that callers depend on.

The same doubled cast shows up in many other enum classes. Some wrap the call in extra parentheses, and some split the expression across lines, so I'll go through those in the same pass. A few spots still need a careful look. WindCatcherBuilder's valueOf(String) still has a doubled cast written with an odd space, and SmartScrewUpdateBuilder carries a comment that describes the doubled cast and goes stale once the cast is gone. There is no behaviour to pin down beyond what already exists. A test only needs to confirm that valueOf(int) with an unknown value still returns a new instance, valueOf(String) with an unknown name still returns null, and values() still returns all constants as a correctly typed array.